The skin's settings UI is built from package-level classes named like Gui$2, Gui$2$2, Gui$2$4$7 and so on. The names say nothing about what each panel is, which makes the code and its tests hard to read and maintain. Worse, a dollar-sign name looks like a compiler-generated inner class and can collide with one. I want each panel class to carry a descriptive name that says what it holds: the whole settings panel, the general options, the custom code tabs, the advanced section, the Google block and so on. Behaviour must stay exactly as it is.

Right now Gui builds skinUi as a Gui$2. That class holds the general, customCode, advanced and about panels and the tabs, each as a further numbered class. Every child keeps an outer reference back to its numbered parent. AdvancedPanel's comments say each content panel is made before its collapsible wrapper, because the wrapper adds that panel from the outer field when it is built. The problem is only naming. Gui$2$4$7 does not tell a reader that it is the Google Analytics panel, and the test reads as a list of numbers.

I'll rename by role: SkinUiPanel, GeneralPanel, CustomCodePanel with CustomCodeTabs, AdvancedPanel with SeoPanel, ServerRelatedPanel, CookiePolicyPanel, GooglePanel and their Wrap classes, then AboutPanel and SkinUiTabs. I'll keep them as separate package-level classes with explicit outer fields. I won't fold them back into real inner or anonymous classes, because that would change the construction order the comments depend on and would be a much larger edit. Field names like general, advanced and googlePanel stay the same, so only the type names change. Every constructor call and outer field type has to follow, including the one in Gui's constructor. The other numbered classes (hook panels, about, tabs) probably need the same treatment, and I need to check for any leftover references to the old names.

GuiTest has to be updated to use the new types: the cast of gui.skinUi, the general, customCode and advanced locals, and the cast of googlePanel. Its assertions stay as they are. They check the new-days defaults, the custom code tab titles, which collapsible groups start visible, debugMode coming last, and the mandatory asterisk on the Google panel. Those checks pin down that the rename leaves the built UI and its order unchanged.